The easy-observe helper for LiveData of DataSource2 no longer fits the callback and observer types it is built on. Its parameters and overrides still use the old one-argument callback type and the non-projected DataSource2, so the file has to be brought in line with UnaryCallback and with ResultObserver's current signatures. Paged screens also have no fitting form. Their items arrive through the PagedList, so they never need cache or server data, but they do need to know when each load starts, when it fails, and when it finishes, whether it succeeded or failed.

Today easyObserve wraps a ResultObserver<T?>. It routes cache data to onCache and requires onCache whenever cache data arrives. Server data goes to onRemoteData. Both data callbacks go through contextProvider: if the provider returns a context at that moment, the call is handed to dispatchCompat, and otherwise it runs directly. Error and loading call their optional callbacks directly and never consult the provider. Every callback except onMerge is typed as Consumer1, the DataSource2 arguments are DataSource2<T?>, and the returned observer is Observer<DataSource2<T?>>.

The callback type the project now uses is UnaryCallback, so Consumer1 has to go from the imports, from every parameter, and from dispatchCompat's onData. ResultObserver's hooks probably take DataSource2<out T?> now. That means onError, onLoading and the return type all have to carry the out projection, and the error and loading callbacks have to accept the projected type. I will also make the data hooks, onCacheData and onServerData, take T instead of T?, which I believe matches the base class's signatures. I want to confirm that against ResultObserver before relying on it, because the lambdas receive whatever the base class passes in. The behaviour of this first form does not change: the require message, the Activity-owner warning, and the choice between the provider and a direct call all stay as they are.

The missing piece is a paged form. A paged caller has nothing to do with onCache or onRemoteData. It mainly wants a single signal that a load has ended. I could ask callers to pass no-op data callbacks and watch both the error and the server data, but that repeats the "done" logic on every screen, and it misses a successful load whose data is null or empty. Instead I will add a second easyObserve overload that hooks ResultObserver's onSuccess in place of the data hooks. It takes an optional onError, a required onFinished, and an optional onLoading.

On success, onFinished receives the whole DataSource2 and goes through contextProvider exactly like the data callbacks in the first form. When a context is returned, dispatchCompat is called with a lambda that ignores its argument and invokes onFinished with the captured result. On error, the caller's onError runs first and then onFinished runs directly, without the provider. This keeps the existing rule that error handling never waits on a context. onLoading runs directly.

contextProvider has no default in this overload. The two forms then differ clearly at call sites: the first form's required parameter is onRemoteData and this one's is onFinished, and naming the arguments avoids any confusion between them. I will not add the Activity-owner warning here. All callers of the first form have to be checked to see that they still compile with UnaryCallback and the projected DataSource2, and ResultObserver needs a look to confirm that onSuccess exists and fires only on success and not also on error. Otherwise onFinished would fire twice.

A test should check four things. A failed load calls onError and then onFinished, and calls each exactly once. A successful load calls onFinished once, directly when the provider returns null. When the provider returns a context that MainDispatch can dispatch on, onFinished runs through dispatch and not inline. Loading reaches only onLoading. For the first form, a regression check should confirm that cache data without onCache still throws IllegalArgumentException.